In QuickMenuTest, a test opens the quick menu over the top screen by calling Phone.openMenu directly with the top screen and the '0' key. A shared helper already covers picking an entry this way. Opening the menu should have the same kind of shared helper, so tests stay short and consistent.

Right now QuickMenuTest has a static pick(int entry) helper that wraps Phone.menu(ScreenHost.getTopScreen(), '0', entry). The test that checks the unread-mail line still spells out Phone.openMenu(ScreenHost.getTopScreen(), '0') inline to get the PopupMenu it inspects. So the top-screen lookup and the '0' key appear in more than one place. If the quick-menu key or the screen it opens over ever changes, every inline call would need editing. I'll add a small static helper next to pick that returns the PopupMenu, with a matching doc comment, and declare it throws Exception like pick does.

The alternative is to leave the inline call, since there is only one use today. But matching the existing pick pattern makes future menu-inspection tests read cleanly, so the helper is worth adding. Behaviour doesn't change. The helper makes the same call with the same arguments, so the existing assertions on itemList items, such as the "no unread mail" first line, should pass as before. No new test is needed; the existing test exercises the refactor.